In the qualification form opened from its notification, a user can reach the first step, but nothing covers actually picking a category and moving on. Choosing a category from the industries list (groups with their categories nested inside) should let the first step advance, so the submit button changes from "下一步" to "提交审核". This matters because it is the main path to applying for qualification.

The existing test logs in as user 3, opens the qualification page from the notification, and checks one thing: tapping tv_btn_submit with no category chosen leaves the button reading "下一步". It stops there. The second step is never reached, and the industries list is never shown to work. That list groups categories under headings such as "Career", and each group's row holds a nested RecyclerView with id content, whose rows show a text_view_tag_simple_name tag. Probably the selection does not reach the form yet, or the nested list does not bind, so picking a category never unlocks the next step. The other changed files still need a look to see where that breaks.

The test should find the "Career" row in the outer list, take its content RecyclerView, tap the "Interviews" tag, tap submit, and expect "提交审核". To find rows by their text I need a row helper in JobScreens, used alongside list and tap. I rename the test, since it now covers the step forward and not only the block. Tapping the name view inside the tag, not the whole row, matches where the click handler probably lives. The test should also keep the empty-selection check first, so both the block and the advance are pinned down.